LogbookViewModel has inconsistent, partly Spanish, and vague naming that makes it hard to read. `showMessage` takes `texto` and `alPulsar`. The insert helpers take `item` or `value`, while `insertTunnel` takes `tunnel`. The backup upload destructures into `args` and `total`. A KDoc calls navigation entries "sources". The update check passes a bare `0` as the shared-preferences mode. I want clear English names throughout and the mode spelled out explicitly. Behaviour must not change at all, including which stored preferences are read, so the class becomes easier to maintain without risk.

This is a readability pass over the view model, and nothing it does should change at runtime. Several names don't describe what they hold. In the backup upload, `repository.loadTables()` returns a pair that is destructured into `args` and `total`. The first half is the set of files handed to `repository.zipFiles`. The second is the jump count passed to `backupStream::uploadBackup`. I'll call them `files` and `jumpCount`, and reword the comment above that references `total` so it matches. The KDoc on `navigationStack` talks about the "default source", but the stack holds `Destination` values and starts with `Destination.DEFAULT`. "Destination" is the accurate word there.

The insert helpers all follow the same rule: if the entity's id is 0, return what the DAO returned; otherwise return the entity's own id. `insertTunnel` already names its parameter after the entity. `insertAircraft` uses `item`, and `insertDropzone` and `insertEquipment` use `value`. I'll rename these to `aircraft`, `dropzone` and `equipment` so the four read alike. The body of each stays identical apart from the name: the `let` choosing between the entity id and the DAO result, and the `also { backUpIfEnabled() }`.

`showMessage` is one of the public signatures whose parameter names matter beyond this file. The new names are `text` and `onAction`. The second is the usual Kotlin name for a callback, and it matches how `ActionMessage` is constructed positionally. Positional callers are unaffected, and so are Java callers going through `@JvmOverloads`. Kotlin callers that pass `texto =` or `alPulsar =` as named arguments would stop compiling, so I still need to search the project for them before settling the rename. The defaults (`null` action, empty lambda) stay as they are.

In the update check, `getSharedPreferences("actualizador", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the call is identical, but the intent is now visible. It needs an `android.content.Context` import. I'm deliberately leaving the preference file name `actualizador` and the key `aplazada` in Spanish, even though I'm cleaning up names elsewhere. Those strings identify data already stored on users' devices. Renaming them would silently drop any postponed update version, and the dialog would reappear for updates the user had postponed. Moving to English keys would need a migration, and that doesn't belong in a rename pass. The Spanish comments elsewhere in the class, such as the one on the mutex, are out of scope here.

The edge cases to watch are about keeping behaviour byte-for-byte the same. The `force || it.versionCode > postponed` condition and the `versionCode > installed` check must keep their exact comparisons. The mutex-guarded `try`/`catch` around the upload must still wrap a failure in `Result.failure`. The default of 0 for a missing `aplazada` key must remain.

Tests should pin down the insert id rule: an entity with id 0 gets the DAO's generated id, and a non-zero id is returned unchanged, for each of aircraft, dropzone and equipment. A test of the update check would confirm it still reads the postponed version from the same preference file and key, so an existing stored value still suppresses an older offer unless `force` is set. Beyond that, a clean compile after the `showMessage` rename is the main guarantee that no named-argument caller was missed.